Across the PDA view services and some models, values fetched with `getObject(key, SomeClass.class)` are still cast explicitly to `DataRow` or `DataTable`. The class argument already fixes the return type, so the casts are just noise. The cleanup should drop them everywhere without changing behaviour.

In `EamPdaMtoolIdReturnVoService`, `dsMtool` is read as `(DataRow) dataRow.getObject("dsmtool", DataRow.class)`. Since it is assigned straight to a `DataRow` variable and compiles without extra handling, `getObject` is probably generic and returns the type given by its `Class` argument. That would make the explicit cast redundant. It likely dates from an older, non-generic signature. Dropping it makes the call read as type-checked. The same pattern shows up in the income, allocation, spare-out and maintain-model classes, so I want to clean it up in one sweep rather than leave half the call sites with the cast.

Behaviour should not change. Evaluation order and null handling stay as they are, and `dsMtool` is still dereferenced without a null check. I am not touching that here. If I have the signature wrong, the build will show it, because without the cast the assignment will not compile. No new test is needed: a clean compile plus the existing tests that build these PDA pages should confirm nothing moved.